The audio meeting screen leaves things behind after it closes. The screen stays forced awake, the keyguard stays off, and the phone's audio stays in call mode with the speaker or Bluetooth route still set. Any page loaded in the meeting's web view is handed every camera and microphone resource it asks for, even though the meeting only needs the microphone for the call page. Cancelling the file picker also leaves the page's file input stuck. Closing a meeting should return the device to normal, and only the call page should get the microphone.

Right now `onCreate` takes a `FULL_WAKE_LOCK` and disables the keyguard through local variables only, so nothing can give them back later. `onDestroy` calls `super.onDestroy()` and `binding.webView.destroy()` and does nothing else. The wake lock stays held and the keyguard stays disabled after the meeting ends. The `audioManager` also keeps whatever mode, speakerphone and SCO state the call set. The same leak exists in the incoming audio call and video call screens, and they are getting the same treatment.

To fix this, I keep the wake lock and keyguard lock in fields, `wakeLock` and `keyguardLock`. In `onDestroy` I release the wake lock only if `isHeld()`, so a lock that is already released does not throw, and I call `reenableKeyguard()`. After that I reset the audio: abandon focus with `audioFocusListener` (probably the same listener used when focus was requested, which still needs a check), turn the speakerphone off, stop Bluetooth SCO and clear its flag, and set `MODE_NORMAL`. I do this after the web view is destroyed, so the page can no longer push audio while the route is being torn down.

`onPermissionRequest` currently grants `request.getResources()` to whatever origin asks. This meeting only captures audio, so I grant only `RESOURCE_AUDIO_CAPTURE`. I do that only when the request includes it and the origin matches the configured "audiourl". Any other request gets `deny()`. Trimming the grant to audio, rather than passing the whole list through, means a call page that also asks for video still gets the microphone but not the camera. A small `isCallOrigin` helper compares scheme and host case-insensitively against `IdGenerator.getValue(this, "audiourl")`. A null origin, or a base URL with no host, grants nothing. Unlike the origin check in `Opengames`, this one does not compare the port. I should confirm the call page is always served on one port. I also need to look at what `getValue` returns when the key is unset, because parsing a null there might not simply yield a hostless Uri.

In `onActivityResult` for request code 100, a result that is not `RESULT_OK` or has null `data` currently returns without ever calling `filePathCallback`. The WebView then refuses any later file chooser. I answer the callback with null in those cases and clear it before the existing early returns. That also covers the `RESULT_OK` with null data case, which the other screens do not handle.

Tests should pin down several things. An audio request from the call origin gets exactly the audio resource. A request from another host or scheme is denied. A call-origin request without audio capture is denied. A cancelled or empty pick passes null to the callback and clears it. Destroying the activity releases a held wake lock, re-enables the keyguard and leaves the audio manager in `MODE_NORMAL` with the speaker and SCO off.